The database loader singleton crashes if its first use is on a background thread with no Looper, for example inside a worker. Two threads that ask for it at the same moment can also each build their own loader and start their own background thread. It should be safe to get the loader from any thread and get exactly one instance.

`ECDBLoader` creates `mHandler` with the no-argument `Handler` constructor. That constructor binds to the calling thread's Looper and throws when that thread has none. So whichever thread calls `getInstance` first decides whether construction succeeds. Worker and executor threads have no Looper. The handler should go to the main looper explicitly, which works from any thread. Adding `Looper.prepare()` on the caller's thread would leave the handler tied to an arbitrary thread. Separately, `getInstance` checks `instance` without holding a lock. Its own doc comment admits that concurrent first calls can each build a loader and a HandlerThread. Making the method `synchronized` is the simplest fix; the later calls only pay for taking the lock. I'll update that comment.

While here, the comment on `loadMessages(int)` is wrong. As I read it, `LOAD_MESSAGES` reaches `ECDatabase.getMessages` as an update type, not as a row limit, so every stored event is read. I'll correct the comment rather than the behaviour. A test should call `getInstance` for the first time from a plain `Thread` after resetting the store, and assert that nothing is thrown.